The DI factory classes in app.di import Koin types from bare packages such as definition, parameter, qualifier and scope. They also implement a DefinitionFunction interface from those packages. These do not resolve against the real Koin and coroutines libraries. Point them at the real libraries so the module compiles and the factories can be registered as definitions.

Right now AuidDataSourceFactory extends Lambda<ByteStringDataSource>(2) and implements DefinitionFunction<ByteStringDataSource>, with Scope, ParametersHolder and StringQualifier taken from top-level packages. Those packages are not Koin's actual ones, which live under org.koin.core. DefinitionFunction as declared there does not line up with how the definition is used either. Its sibling factories even disagree on its arity and generics. I'll import Scope, ParametersHolder and StringQualifier from org.koin.core.scope, org.koin.core.parameter and org.koin.core.qualifier. I'll replace DefinitionFunction with a plain Function2, since a Koin definition is just a two-argument function of scope and parameters.

Because this class also extends Lambda with arity 2, I'll use Function2<Any?, Any?, ByteStringDataSource>, matching the other Lambda-based factories in this batch. The class names its creation method createAuidDataStore, not invoke. Its invoke override probably needs a look to confirm it still satisfies the Function2 signature. The auid.pb qualifier must stay intact, because dropping it would resolve the unqualified definition. A test should resolve the factory's output and check that it comes from the auid.pb data store.